The click handler for the "Done" button on the permissions rationale screen is a class named just `i`. That name tells a reader nothing about what it does. It should get a descriptive name so the screen's code reads clearly and is easier to maintain, with no change in behaviour.

PermissionsRationaleActivity builds its layout in code. It adds a Button labelled "Понятно" or "Done" depending on isRussian, and attaches `new i(this)` as its click listener, imported from app.health.channel. The single-letter name hides the listener's purpose. Anyone reading onCreate has to open that class to learn it probably just dismisses the rationale screen. Renaming the class to DoneButtonListener makes the wiring self-explanatory.

I'm renaming the class rather than swapping in an inline lambda or anonymous listener. That keeps the existing logic exactly where it is and limits the work to a rename. The class itself has to be renamed in its own file in app.health.channel, and every other reference to `i` in the project needs to be found and updated. A stray reference would break the build, though the compiler will flag it. The constructor still takes the activity, so the call site keeps passing `this`. Since behaviour should not change, a test only needs to confirm that tapping the button still does what it did before.